The hierarchy tree builders no longer compile. They still pass `label` and `showImage` when copying a node's data, and they pass the root branches to `TreeRoot` by position, but the tree data model has been renamed. The reporting-to tree's org node needs to be built again with the same title, image and image-visible behaviour as before.

`ReportingToHierarchyUIDataBuilder` turns `rootData` into an expanded branch. It then copies that branch's data to set the org name as `label`, set `showImage = true`, and attach the org placeholder bitmap. It wraps the resulting `currentUser` in a `TreeRoot` by passing the list positionally. The node data class now calls these fields `title` and `isUser`, so the copy call has to use the new names. `showImage = true` maps to `isUser = true`, which matches the role-hierarchy builder where `showImage = false` becomes `isUser = false`.

I name the argument `rootBranches` in the `TreeRoot` call. A positional list now seems risky, probably because the constructor has other parameters. Naming it also keeps the call stable if those parameters move. The code after this point adds a second root for non-reporting members and the view model indexes `tree.roots[1]`, so both stay as they are.

A test should check three things: the first root's first branch carries the org name as `title`, it has `isUser` set to true, and it has an image.